Reading the update status from the library's UPDATE_STATUS table leaves the JDBC statement and result set open after every call. Over repeated status checks these pile up on the workspace session's SQL connection and can run into driver or server limits. Both should be released every time the status is read, whether the query succeeds or fails.

Right now the method gets the SQL connection from the workspace session, creates a scroll-insensitive, read-only Statement, and runs "select status from <libname>.UPDATE_STATUS;". It loops over the ResultSet, trims the fixed-width value, and maps it to the enum. Neither the Statement nor the ResultSet is ever closed, on the success path or when an exception is caught and rethrown as UpdateException. The connection belongs to the session and is reused, so every call leaks two handles. The fix is to release them in a finally block. The connection itself must stay open, since it is shared.

I could use try-with-resources, but the SQLException and TransformationException catches already wrap failures into UpdateException. Keeping that structure means declaring statement and rs outside the try and closing them in finally. I close the result set first, then the statement, each null-checked, because either may never have been assigned if getSQLConnection or executeQuery throws. I also guard each close with its own try/catch that only logs a warning. That way a close failure cannot mask the original exception, and the statement still gets closed if closing rs fails. A test should check that both objects are closed after a normal read and after executeQuery throws, and that the original UpdateException still propagates.